The float window settings dialog still reads and writes its preferences through the old getter/setter methods on the preference repository, such as getFloatWindowIconSize and setDelayTimeInSecond. The repository now exposes these settings as plain Kotlin properties: icon size, transparency, volume, noise reduction and delay time. The dialog therefore no longer compiles against it. It should read and save the same settings through the properties, with the same keys and the same seekbar mappings. Users must see the dialog open with their stored values and save changes exactly as before.

Right now the dialog's onActivityCreated fills the seekbars from preRepo through calls like getFloatWindowIconSize(), getFloatWindowTransparent(), getVolume(), getNoiseReduction() and getDelayTimeInSecond(). The save click handler writes values back with the matching setter calls. PreRepository has been reshaped so that each setting is a var delegated to MmkvDelegate, for example floatWindowIconSize backed by "float_window_icon_size" and delayTimeInSecond by "float_window_delay_time". The explicit get/set methods are gone, so every call site in this dialog breaks.

The smallest fix is to swap each getter for a property read and each setter for a property assignment, and leave everything else alone. I could add compatibility getters back on the repository. That would leave two ways to reach the same value, though, and the other callers are already moving to property access: the adapter's countdownTime, the pay managers' activeKey, the splash screen's first/isFirstPermission. Matching them keeps the codebase consistent. The Float and Int types of the properties match what the old methods handled, so the arithmetic stays as it is. That includes the icon-size mapping with its 0.5 floor, the 0.3 floor for alpha, volume and noise, and the delay-time bucketing into seekbarDelayTime and delayTime.

One edge case is the defaults. If a key was never written, the delegate supplies 1f for icon size, transparency and volume, 0.3f for noise reduction, and 0 for delay. Those put the seekbars at 100, 100, 100, 0, and for delay the branch for 0. I should check these defaults match what the old getters returned. If they differ, a fresh install would show different starting positions. The key names also need to match whatever the old methods stored under, or existing users would lose their saved values. That needs a look at the old implementation, not an assumption.

Other call sites still need converting. FloatWindowService, MaxFloatWindowDelegate and the other files are part of the same sweep, and anything still calling the removed methods will fail to compile, so a full build is the real check. A test should pin down the round trip. Set each property, open the dialog, and check the seekbar progress values. Then move the seekbars, press save, and check the stored values, including the delay-time mapping in both directions.